The continue-watching plugin saves a film's playback position through a VOD-only repository call. That call no longer fits the continue-watching repository, which now takes positions by user-content type and plain id. The plugin should save positions through that general interface so resume keeps working.

Right now ContinueWatchingTimePlugin throttles saves. If less than MIN_GAP_MILLIS has passed since lastSave and cwtCacheRepository already holds the same seconds for the movie, it skips the save. Otherwise it updates the cache and calls cwtRepository.saveVodPosition with the typed movie id. The repository is moving to a generic, type-keyed interface: the test double reads positions with getPosition(type, id) taking a String id. So the VOD-specific save is probably going away, and this call site has to follow.

The fix is to call savePosition with UserContentDataType.VOD and media.movie.id.value, which needs the new import. The throttle and the cache key stay as they are, still keyed by the typed id. PlayerManager no longer carries a start position for VOD and relies on continue-watching to restore it. A test should check that a saved position comes back under the same VOD type and id string.